Selection's CREATOR goes through the shared TypedParcelCreator and picks its read logic by the magic kind number 9. Reading the class alone does not show how a Selection is rebuilt from a parcel. The state classes should each own their own parcel reading, kept beside writeToParcel, so the format is plain to see and easy to maintain.

Today Selection.CREATOR is TypedParcelCreator(9). That one generic creator switches on an integer kind to decide what to read. The mapping from 9 to Selection's format lives in another file, so anyone reading or changing writeToParcel has to go and find the matching branch there. The other state classes (InfoPick, RoutePick, InfoRoutePick, Station, EmptyPick, EmptyInfoRoute) are moving to inline creators too. For Selection I'll write an anonymous Parcelable.Creator in the companion and drop the TypedParcelCreator import.

The read order has to mirror writeToParcel exactly: first, then second, each via readParcelable with Selection's class loader. readParcelable is deprecated, so it needs the suppress. Both ends may be null, so I keep the results nullable, with no !! as InfoPick has. newArray returns arrayOfNulls. Kind 9 in TypedParcelCreator is probably dead afterwards and still needs a look. A round-trip test should cover both ends set, either one null, and EMPTY.